The BIFF sheet writer reaches into the workbook's internals through a double hop, `sheet.workbook.workbook.calcSettings`, to read calculation settings. It also relies on field names that no longer match the calc settings object. Those names are `maxIterations`, `iterate` and `maxChange`. The writer should read calc mode, iteration count, R1C1 mode, iteration on/off, iteration delta and save-recalc through the workbook's public accessor. The bytes it emits should stay exactly the same.

Right now the calc-settings block of the sheet writer emits a fixed sequence: record id, payload length, payload. It reads each payload value from `this.sheet.workbook.workbook.calcSettings`. The values are the calc mode (remapped so 1 is written as 2, 2 as 0 and anything else as 1), the maximum iteration count, the inverted R1C1 flag, the iterate flag, the max-change double and the save-recalc flag. The chained `.workbook.workbook` reaches past the wrapper into an inner object. It ties the writer to the internal layout of whatever holds the settings and to field names that are being renamed.

I'll go through `getCalcSettings()` on the workbook wrapper instead. The new names are `calcCount` (in place of `maxIterations`), `iterationEnabled` (in place of `iterate`) and `iterationDelta` (in place of `maxChange`), while `calcMode`, `r1c1Mode` and `saveRecalc` keep their names. I'm not adding a local cache or a field copy. A single accessor keeps one source of truth and doesn't change when the values are read. I also considered exposing the inner workbook more widely. I decided against it because it keeps the coupling this change is meant to remove.

Other writers and readers that use the same chained path or the old field names probably need the same update, and I should search the project for them. The record ids, lengths, the calc-mode remapping and the R1C1 inversion all stay as they are. A test should build a workbook with non-default settings: calc mode 1, 2 and another value, R1C1 on and off, iteration on, and a non-trivial delta. It should check that the written bytes match what was expected before, especially the calc-mode mapping and the inverted R1C1 value.